Saving a line in the guide details screen crashes when no client has been picked yet. When the client is missing, the user should get the "Escolha o Cliente" prompt, as they already do for a placeholder client, and the app should not close. The return screen needs the same fix.

In the save handler of DetalhesGuiaActivity, cliente is built by calling nomecliente.toString() before any validation runs. If nomecliente is still null, because the user never picked a client, that call throws a NullPointerException. It happens outside the try block that checks the client, so the handler fails instead of showing the toast. The later check only catches the placeholder text through startsWith("Cliente").

nomecliente is already a String, so calling toString() on it does nothing useful. I'll assign it directly and add a null check to the existing condition, so null and the "Cliente…" placeholder both show "Escolha o Cliente" and return. That matches how nomeartigo is handled just above. I'm not adding a default value for nomecliente, because a missing choice should stop the save, not quietly fill in a client. DetalhesGuiaDevActivity has the same pattern with namecli and gets the same fix. A test should pin down that saving with nomecliente null shows the prompt and does not crash, and that a real client name still proceeds.